The document list cannot use the delete confirmation dialog as things stand. It calls the dialog with a callback object that has a single method, while the dialog only takes a Kotlin lambda. The dialog also needs to build against the base dialog's layout-id contract in its function form. Both the list and the other callers should be able to open it and confirm a deletion.

At the moment DeleteFileDialog takes a FragmentActivity and an `onConfirm: () -> Unit` lambda. It supplies its layout through an overridden `layoutId` property that returns R.layout.dialog_delete_file. The base dialog now exposes `getLayoutId()` as a function, probably so that Java callers and subclasses can see it. So I switch the override to a function that returns the same layout. RenameFileDialog, DetailFileDialog, MoreFileDialog and the fragments need the same switch.

The document list wants to hand the dialog a callback object with a `deviceFile()` method, and probably calls it from Java. I nest a `DeleteFileCallBack` interface in the dialog. I also add a secondary constructor that wraps the callback in the existing lambda, so the primary constructor and `onConfirm` stay the single path. That keeps the lambda callers working. RenameFileDialog gets the same treatment with its `IEditCallBack`.

A test should check that confirming through the interface-based constructor calls `deviceFile()` exactly once, and that the lambda constructor behaves the same as before.